When the Configurator applies network settings to a Linux guest, the progress window reads "Applying network VM configuration for " or "Applying network Linux configuration for " with nothing after it. The guest's name is missing. Each of these progress steps should name the guest it is configuring.

Three progress steps in Configurator build their title with SCResource.getFString. One is the MAPInvoker.SetNetworkPortConfiguration step, keyed "Configurator.Applying_network_VM". The other two are the Linux steps, keyed "Configurator.Applying_network_Linux", one with a default-gateway detail and one before AgentInvoker.configNetwork. Each passes lgsMO.getName() as the argument, but the default text has no placeholder for it. getFString probably formats MessageFormat-style, so the argument is dropped and the title ends on "for ". The fix is to put {0} at the end of each default string. I won't append the name by concatenation, because the fallback must match the keyed form for translators.

I still need to check that the resource bundle entries for both keys also carry {0}. If they don't, the fallback fix alone changes nothing when the bundle is present. A test that drives network configuration through the progress window should assert that the kept report text contains the guest's name, for example linux01, after "configuration for".